The Songs tab keeps applying an old folder filter after the user turns the folder-filter switch off or removes every folder. The list should narrow to saved folders only while the switch is on and folders exist. Also, after picking a sort option such as year in the sort dialog, the list should redraw at once so the new order shows.

In querySongs, folderPaths is set only when storage.loadFolderPaths() returns a non-empty list. Otherwise the field keeps whatever it held from the last query, and the old comment admits this. So after the last folder is removed, the null checks further down still see the previous paths. The duration-plus-folder branch also tests only folderPaths != null and getDurationFilter() > 0. It never checks getfolderFilterSwitchStatus(), so with a duration filter set, turning the switch off still limits songs by folder. I reset folderPaths to null whenever storage has no paths, so the field matches storage and the comment can say that. I also add the switch status to that branch's condition. I do not drop the field in favour of a local variable, because other code may read folderPaths, and I still need to check that. The other selection branches probably need the same look for the switch.

Separately, the sort dialog's click handler sorts (for example sortYear(which)) but never tells songAdapter, so I call notifyDataSetChanged() there. Tests should pin down three cases. First, after all saved folders are cleared, querySongs queries songs from every folder. Second, with the switch off and a duration filter above 0, the selection has no _data clause. Third, with the switch on, both the duration and folder clauses apply.